In WelcomeNewOtpFragment, the observer callback that saves the phone number onto the stored user names its parameter `user1`. Beside the outer `user` LiveData, this is hard to read. The parameter should get a descriptive name that says it is the stored user record, with behaviour left exactly as it is.

The callback observes the LiveData returned by `userViewModel.getUser(UserViewModel.getUserId())`. It returns early on a null emission, so it stays registered until a user arrives. Then it sets `phoneNo` on the received user, writes it back with `setUser`, and builds a map for the returning-user lookup. The outer variable is `user` and the parameter is `user1`, so it is easy to mix up the LiveData wrapper and the actual record. I am renaming the parameter to `storedUser`, which says it is the record read back from the view model. I am not renaming the outer LiveData, because that widens the edit for little gain.

This is a pure rename. Every use inside `onChanged` has to move together: the null check, `setPhoneNo` and the `setUser` call. Any later references further down the callback still need a look so none is left on the old name. I am making the same kind of cleanup in UserFragment. A test only needs to confirm that a non-null emission still stores the phone number and that a null one is still skipped.